The request-body builder in RpcRequest carries leftover noise. There is a `Objects.toString` call whose result is discarded, a needless alias of `requestData`, and an explicit `Integer.valueOf` boxing of the error code. The cleanup should make the code easier to read while leaving the encoded request and the error reporting exactly the same.

Right now the method that builds the form body calls `Objects.toString(requestData)` and throws the result away. It then copies `requestData` into a local `Object data` and uses `data` in the null check that sends "[]" for a missing payload. The discarded call does nothing useful: it has no side effect beyond what `toString` on the object might do, so dropping it should not change what gets sent. The alias adds nothing either. I'll use `requestData` directly in the ternary and drop the `java.util.Objects` import, which the discarded call is probably its only use. In the catch block, `Integer.valueOf(9)` can become a plain `9`, which autoboxes the same if the constructor takes an `Integer`. I still need to check which `RpcException` constructor that resolves to.

The behaviour has to stay put. A null `requestData` still encodes as "[]", a non-null one still goes through `JsonSerializer.serialize`, and the exception message keeps its exact text. A test should encode a request with null data and one with a non-null payload and assert the "requestData" form value in each case, and also check that a serializer failure still produces an `RpcException` with code 9.